When a category's product grid is shown inside the home page's category tab, tapping a cell's add-to-cart button does not put the product into the cart, and toggling the wishlist heart does not notify the container either. The same grid opened from a tab's own navigation stack works fine. Both actions should work the same in both places, so shoppers can add items from the home page.

Today ProductsCategoryItemCallback always calls fragment.sendActionToParent with false as the second argument, for both ChangeCartItem and WishlistChanged. That fits when ProductsCategoryFragment sits directly under a tab's NavHostFragment. On the home page's category tab, though, the fragment is nested one level deeper, so the action probably stops at an intermediate parent and never reaches the container that handles the cart. The fix I want is to work out where the fragment is hosted. If its parentFragment is not a NavHostFragment, it is embedded, and I pass true so the action travels one more level up. I compute this as a getter, not in the constructor, because parentFragment is only reliable once the fragment is attached. The check assumes the embedded case is the only non-NavHost parent, which I still need to confirm. The navigateDefault path for product details stays as it is.

A test should open a cell in the home grid and wait until the RalbeZaViewModel's cartDataStore has a non-zero cartId. It then clicks the cell's cart button and asserts that some cart on the fake server holds product_id 1.